The game code is full of odd idioms that hide simple intent. Counters and flags are cleared with `x &= 0` instead of a plain assignment. The literal 2147483647 appears where the maximum int is meant. A boolean expression is wrapped in a redundant `? true : false`, and there are needless casts. In other places a local alias is taken only to clear a field. All of this makes the scene, screen and form logic harder to read and review. It should be rewritten in plain, idiomatic Java with exactly the same runtime behaviour.

In GameScene, several fields and statics are cleared with a compound bitwise AND against zero: `charge`, the flyers' `life` counters, and `unit.frame2`. For an int, `x &= 0` always yields 0, so it is just an obscure spelling of `x = 0`. The same pattern runs through GameScreen (`frame`, `ticks`, `subState`, `result`, `keyState`, `shotsFired`, `hitCount`, `charge`), MovingObject (`velocityY`) and ScoreForm. ScoreForm even carries a comment, "&= 0 resets subState to 0", because the idiom needs explaining. I'll replace every one with a direct assignment of 0.

The flyer respawn code masks `random.nextInt()` with 2147483647 to clear the sign bit before taking the modulo. I'll write `Integer.MAX_VALUE` instead so the intent matches the comment above it. Operator precedence has to stay the same. The expression is still the negation of the masked value, taken modulo 200 or 100. The masked value is non-negative, so the result is still in 0 down to -199 for X and 0 down to -99 for Y.

In `runIfDue`, the `(long)` cast on `object.getStep()` is redundant. The left side is a long, so the int is widened anyway, and the comparison stays `>=`. In `overlaps`, `cond ? true : false` is just `cond`. All four inclusive comparisons stay as they are, so edges still count as touching. In HighScoreForm, `(String[][])null` becomes plain `null`. In ScoreForm, the throwaway locals `screen` and `screen2` exist only to clear `subState`. I'll write to `this.midlet.screen.subState` directly and drop the locals along with their comment.

The edge cases are about keeping semantics exact. `&= 0` and `= 0` differ only if the target is not an int. Compound assignment carries an implicit narrowing cast, so a byte or short field would still compile either way, and 0 fits any integer type. I'll still confirm each field's type compiles cleanly. Where a post-increment sits in a condition, as in `life++ > 50` and `frame2++ > randomSeed`, the increment happens first and the reset runs afterwards inside the branch. That ordering is unchanged. I'm leaving logic and magic numbers such as the 50-frame threshold and the 100 ms step untouched. This is a readability pass, not a behaviour change.

Testing should confirm there is no behavioural drift. A unit test on `overlaps` should cover rectangles that just touch at an edge, rectangles that are one pixel apart, and rectangles that overlap. The respawn X range should be checked with a seeded Random to show it stays within 0 to -199. After a restart, `frame`, `ticks`, `subState`, `result`, `keyState`, `shotsFired`, `hitCount` and `charge` should all read 0. A build across all the touched files is the main guard.